Each beat marker stores a value called "gain", with a backup copy called "savedGain", but the value is not a gain at all. It is the beat's time position in the waveform. It is handed to the audio file as a position, used to place the marker on screen, and set from mouse drags and the beat-position dialog. The name keeps misleading anyone who reads or changes the code. I want the stored value and its backup to be named for what they mean, with the comments to match. Behaviour, saved projects and undo data must stay exactly as they are.

Today LoopPanel holds a double field `gain` and a second field `savedGain`. Every use treats them as a time offset. `setGain` assigns the field and calls `audioFile.setPosition` with it. The load and undo paths call `audioFile.setPosition(gain)` after `readHeader`. When a beat is reset, both start at 0. Outside this class, BeatLayout turns the value into an x coordinate with `zoom*panel.gain/grid`. WaveformPanel works it out from the mouse x during a drag and clamps it between 0 and `getDuration()`. The Editor's dialog stores it under "Undo Beat Position". Nothing in that chain involves loudness, so the name is simply wrong, and the comments that say "saved gain" repeat the error.

The fix is a rename: `gain` becomes `position` and `savedGain` becomes `savedPosition`, and the comments describe a position. I could also rename `getGain` and `setGain`. However, they are public, and `setGain` is called from several places in WaveformPanel and from the Editor. For now I am keeping their names and only renaming the parameter of `setGain` to `newPosition`. That keeps the change to the stored state. The accessor names can be dealt with in a separate step, once every caller has been checked.

The fields are package-private, and other classes in the package read and write them directly, so the rename has to reach them too. In WaveformPanel that means the multiplier loop, the pending-beat clamp and the `savedGain = gain` snapshot taken when a beat is selected. It also means UndoRemoveBeat's snapshot before `writeTo`, the Editor's snapshot before it stores the position undo, and BeatLayout's bounds calculation. WaveformPanel also has a local variable named `gain` in the drag handler, and I will rename it as well so the misleading word disappears from that path. I still need to search the whole project for any other direct access to these fields before I call it complete.

The main risk is persisted data. The project writer puts the double first, then the muted, soloed and otherSoloed booleans. The undo writer puts the current value, then the saved value, then the same flags. The readers consume them in the same order. A rename does not touch the order or the types, so existing project files and undo temp files should still read correctly. I will make sure I change no write or read call beyond the identifier itself. The undo reader also copies the saved value back into the current one before it reloads the file. That assignment has to remain, just under the new names.

Because the state is reachable from several files, a missed reference would be a compile error rather than a silent bug. The compiler is therefore the first check. Any behavioural slip would have to come from accidentally editing an expression during the rename, so I am keeping each expression the same apart from the identifier.

A test should pin down three things. First, a beat written with a given position and flags reads back with the same position and flags, and the audio file is pointed at that position. Second, after a drag or a dialog edit, undoing restores the saved position. Third, a beat's layout x coordinate for a given position and zoom is the same as before. A round trip through an existing saved project would confirm the file format is unchanged.